The billing view model is hard to read and maintain. It extends a base class with an unclear short name, overrides a one-letter method that is really its clear-down hook, checks nulls through opaque helpers, and gets its coroutine scope and job from wrappers on the app's ad helper class. That ties billing code to ad plumbing, and it hides whether lifecycle callbacks and dispatchers are wired correctly. The view model should use the standard AndroidX lifecycle and Kotlin coroutine types directly. Its behaviour must not change: same logging, same main-thread scope, same single shared repository.

Today `BillingViewModel` extends `c.p.a` and overrides `a()` to log "onCleared". Null checks on `application` go through `f.l.b.d_2.d`, and the billing client's expression check goes through `f.l.b.d_2.c`. The `scope` field has type `y`. It is built by passing `AdHelper.createJob(null, 1, null)`, cast to `a1`, into `f.j.f_2.a.a_2.d` together with `l.b`, and handing the result to `AdHelper.coroutineScope`. Which dispatcher `l.b` is can't be told from the name. Reading it as the main dispatcher is the likeliest fit for a view model, but I'll confirm it so the new scope runs where the old one did.

The problem is clarity and coupling, not one broken feature. A clear-down hook named `a()` only works if it matches the base class's real method. Moving to `AndroidViewModel` means it has to become `onCleared()`, or the `@Override` no longer compiles. Routing job and scope creation through `AdHelper` makes billing depend on an ad helper for plain coroutine setup. I could keep the wrappers and just rename them, but that leaves the dependency in place. Calling `JobKt.Job(null)`, `plus(Dispatchers.getMain())` and `CoroutineScopeKt.CoroutineScope` directly says exactly what the scope is. Likewise `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the opaque checks and keep the same message strings.

Some things stay as they are: the double-checked repository creation, the `d.b.a.a.d_2` billing client built with the repository as its listener, `connectToPlayBillingService()`, and the local cache lookup. The job has no parent, which matches the old `createJob(null, …)`.

This can't land alone. `SkuDetailsListener` launches one coroutine per SKU through the same `AdHelper` wrappers on what looks like the IO dispatcher. `SkuDetailsCoroutine` subclasses the old suspend-lambda base with `d`/`g` entry points. `BaseBillingActivity` hand-rolls the view-model store lookup, and that code calls `previous.a()`. All of these move to the standard types together. `ViewModelFactory` probably needs a look so it still satisfies `ViewModelProvider`.

A test should pin down four things:
- Clearing the view-model store calls `onCleared` and logs the message.
- `scope` runs on the main dispatcher.
- Two view models created together share one repository instance.
- A null `application` fails with the parameter name "application".